The favorites list mapper is still built around the old favorites repository and its favorite-event model. The rest of the app has moved to the shared calendar event record, the common result item and the filter with historical periods and categories. So this mapper no longer fits the types its callers pass or the items the list renders. It should take the current event records and filter and produce the same result items the search and feed screens use. The placeholder messages, paragraph splitting and date labels must behave as before, so favorites look and behave like other results.

Right now EntryMapper takes a FavoritesRepository only to reach repository.dateLabels, and maps a list of FavoriteEvent into EventItem. It reads heading, key, text, pages, category and tags off each entry. The empty-list check looks at filter.selectedTypes and filter.selectedTags. The locale comes from currentLocale() and goes through DateFormatter.create(LocaleSpec(locale, 0)). Everything around it has moved to CalendarRecord and ResultItem, with year, month and day dates and SearchFilter's historicalPeriods and categories. The sibling builders also now get the locale from Locale.getDefault() and build their formatter with localeDateFormat(locale, 0). This mapper is the odd one out.

Going through the repository only to get at the date labels is needless coupling. I'll inject the date-label helper, DateFormatUtils, directly and call formatDate, formatYearsAgo and formatDateWith, the names EventFeedBuilder and SectionItemsBuilder use between them. The field mapping moves to the record's names: sectionName for the title, eventText, language, images, historicalPeriod and labels. The output becomes ResultItem, still tagged ItemType.TYPE_FAVORITE_EVENT and still passing -1L in the same slot. I'm not adding a compatibility layer over the old types, because the callers have already moved.

The behaviour to keep is what the comments promise. An empty list always yields exactly one EmptyStateItem. It is noFavorites when both filter lists are empty and noMatchingFavorites otherwise. A null year becomes 0 for the item, the short date, the years-ago label and the long date. The formatter is built once per call and shared. The HTML splitting on p tags and newlines stays as it is. Whoever constructs EntryMapper probably needs updating to pass the date utility instead of the repository, and I still need to check that. Tests should pin down both empty-state messages, the null-year-to-0 path, and that each record field lands in the right ResultItem slot.